The window focus state is handled everywhere as bare integers. Calls pass 0, 1 or 2 to set_state, and comparisons check state() == 1. A reader has to remember that 0 means shown but not focused, 1 means focused and 2 means not accepting keys or touch. In the tag-slide widget, the scene manager, the activity lifecycle and the base window, these magic numbers make the focus-switching logic hard to read and easy to get wrong. The code should use the named window-state values instead, so intent is clear. Runtime behavior must stay exactly the same.

In TagSlide, every path that moves focus between tags follows the same pattern. It checks that the tag handle is not -1. It calls set_state on the child window with a literal 0 or 1, then calls tag_exit or tag_enter. This happens in the window event callback for the normal, earn-focus, lose-focus, hide and show events. It also happens in the first-update activation block, which only enters the goal tag when this.state() == 1. The same pattern appears in the three timer and animation paths that switch from the current tag to the goal tag, and in the method that sets a new goal directly from a row and line. The old tag always gets 0 and the new one always gets 1.

The literals carry meaning only by convention. OGWindow.set_state's switch documents it in comments: case 0 means the window is not focused itself, case 1 means it becomes focused, and case 2 means it ignores keys and touch. I want those names in the code instead. OGWindow implements EnumWindow, so TagSlide already inherits the interface's constants. I am using WINDOW_STATE_SHOW for 0, WINDOW_STATE_FOCUS for 1 and WINDOW_STATE_DISABLED for 2. The switch in set_state currently uses bare 0, 1 and 2 as case labels. Using the names as case labels only compiles if they are compile-time int constants, and the values must stay identical. I still want to check the constant definitions to confirm they equal 0, 1 and 2 as the old comments imply.

I considered a proper Java enum, but rejected it. set_state takes an int and d_date.state is an int, and converting them would ripple through every caller and any serialization of that field. The interface constants already fit the existing switch and comparisons. Named int constants give readability with zero behavior risk.

The conversion must be complete, or the codebase ends up half symbolic. In OGWindow I need to update several places. In the hide and stop paths I replace the state == 1 check and the reset to 0. In child removal, a focused child drops to shown. The set_state switch and its inner comparisons change. In touch-release handling, windows with no active touch drop to shown. In window_key_pressed, the state == 2 guard changes. Scene.Show and the two set_state(1) calls in OGMainActivity, in onCreate setup and onResume, change too. OGMainActivity does not extend OGWindow, so it must qualify the constant as EnumWindow.WINDOW_STATE_FOCUS. I should also grep for any other state() comparisons or set_state calls with literals, which probably exist in other widgets.

One thing I deliberately leave alone is the odd lifecycle mapping in TagSlide's callback. EVENT_WINDOW_NORMAL, EVENT_WINDOW_LOSE_FOCUS and EVENT_WINDOW_HIDE all set the current tag to focus and then call tag_exit. That predates this refactor, and changing it would alter behavior. This task is strictly a rename of values, so I keep it and translate 1 to WINDOW_STATE_FOCUS faithfully. The same goes for the -1 handle sentinel and the tag_y >= 0 && tag_x >= 0 bounds guards, which stay as they are.

For verification, the key check is that each replaced literal maps to the constant with the same value. A test should drive a TagSlide through a goal change. It should assert that the old tag's window reports the shown state and the new tag's window reports the focused state. It should also check that tag_exit and tag_enter fire in that order. Another test should confirm that the first-update entry only happens when the parent is focused. I would also check that onResume leaves the scene manager focused.